Opening the privacy agreement page with the agree buttons can fail when the web screen hides its back control, because the code assumes that control is an image. The screen should hide the back control whatever kind of view it is, and should not crash.

In WebActivity, when the URL is the bundled privacy_agreement_zbb.html, showButton is set, and the user either hasn't agreed or is on a new version, the code hides R.id.back by first casting findViewById's result to ImageView. If the layout's back element is any other kind of view, probably because it has become a container or a different widget, that cast throws a ClassCastException before the button layout is even built. The cast adds nothing anyway, since setVisibility is defined on View.

I'll call setVisibility directly on the returned View and drop the ImageView import, which becomes unused. I won't restore the back element to an ImageView in the layout, since relying on a concrete type here is the fragile part. A null result would still fail, so the id should still be checked in every layout this activity inflates. A test should open the agreement page in the not-yet-agreed state and confirm the back control is gone and the agree buttons appear without a crash.